The bills request and the user-search request in ApiRequest return their two-part results wrapped in a project-specific ResultPair. Bills come back as a list paired with counts, and each user comes back paired with an already-invited flag. Callers written against standard Kotlin pair semantics, such as destructuring or first and second, cannot consume these results directly. They need extra adaptation, and the codebase ends up carrying two tuple types for one idea. These results should use the standard Kotlin pair type so callers can use them naturally.

Today the bills branch builds a ResultPair in both of its paths. When the response has no "data" object, it pairs the empty result list with EmptyMapValue.INSTANCE. Otherwise it pairs the built billList with the counts from countsBuilder. The user-listing branch adds a ResultPair of the parsed UserProfile and a boxed alreadyInvited Boolean, which defaults to false, into userBuffer. Consumers on the Kotlin side probably expect kotlin.Pair. That is what a suspend function declared to return a pair compiles to, so the custom wrapper is the mismatch.

The fix is to swap the construction sites and the declared type of the local bills variable to kotlin.Pair and add the import. The component order stays as it is: list first and map second for bills, user first and flag second for users. That keeps the meaning unchanged. I am not adapting ResultPair to look like a Pair, because that would keep two types alive. The comment that mentions ResultPair next to the user also needs updating so it stays accurate. The rest of the request logic does not change.

Other places still need checking. Any caller that casts these results to ResultPair, or reads its accessors, will break and has to move to first and second. ResultPair may have become unused afterwards. A test should pin down both bills paths, with and without "data", to confirm each returns a kotlin.Pair with the list in first and the counts or empty map in second. It should also pin down that each user entry is a Pair whose second value is false when "alreadyInvited" is absent.